When adding a return flight, whether by flight number or by route search, the date filter treats it like a connecting leg of the previous trip. Valid return flights end up filtered out. Return flights should be filtered on their own terms, and only real connections should get connecting-flight date rules.

In FlightByNumberViewModel, onSummaryLastLegFound receives isReturnFlight and uses it to propose a starting date. It then throws the flag away and keeps only lastAddedFlight. The search subscription later calls AddFlightUtils.filterFlightByDate with the last leg's departure and arrival dates, so a return flight goes through the same date filtering as a connection. A return flight is probably days after the last leg's arrival, so it should not be held to connection timing. I will store the flag in a field next to lastAddedFlight and pass !isReturnFlight into filterFlightByDate as a new boolean that says whether connecting-flight rules apply.

filterFlightByDate has to take that parameter, and its other callers must pass it. The search-based ViewModel does not work this out yet: it marks a flight as connecting whenever a last leg exists, even when it is a return. Passing a flag, rather than dropping the dates for returns, keeps one filtering entry point. The flag is set only in onSummaryLastLegFound, so its reset on each screen creation still needs a look. Tests should show that a return-flight search keeps a result dated well after the last arrival, and that a connecting search still applies the current filtering.